The message list's item-click handler casts the result of parent.getAdapter() to Adapter before calling getItem, and the file imports android.widget.Adapter only for that cast. This is redundant cast noise that lint flags. Tidy it away without changing what the click does.

In the message list's onItemClick, the handler hides the red icon. It then gets the ChatSessionEntity by calling parent.getAdapter() and casting the result to Adapter before getItem(position). AdapterView's getAdapter already returns an Adapter subtype, so getItem can be called on it directly. The extra cast adds nothing, and the import of android.widget.Adapter exists only to support it. I drop both the cast and the import.

The cast to ChatSessionEntity has to stay, because getItem returns Object. Behaviour does not change. The item still comes from the list's own adapter, which matters because that adapter is what the position refers to. The same cleanup applies in the client list fragment, along with its now-unneeded casts on the typed transaction and log lists. Any check here only needs to confirm that the code compiles and that tapping a message still opens the right chat with the red dot hidden.